When the VIDEO tab is shown a second time, opening a video folder from the main screen lists each of its videos more than once. Each video should appear exactly once, however often the user switches tabs and comes back.

The video fragment's reload calls FileUtils.loadVideos(g()) and then clears and rebuilds GalleryStore.folderItems. GalleryStore.recentItems is not reset first, so a second load probably appends the same videos again. The folder screen that VideoItemActivity shows probably reads from that accumulated state, which would explain the doubled entries. The smallest fix is to clear GalleryStore.recentItems just before loadVideos, the same way folderItems is already reset. I prefer that to deduplicating inside loadVideos or in the folder screen. Those would hide the symptom while the shared list keeps growing with every visit. Other callers of loadVideos may need a look to check whether they rely on recentItems surviving a reload.

The existing test builds a folder with four videos, so I extend it to go through the main screen. I get MainActivity via VideoLibraryTest.main(), find the TabLayout frag_tabs, and click its child at index 1 and then index 0 so the VIDEO tab loads again. After idle, I tap the first row of the AlbumFragment2 page's recyclerView. I build VideoItemActivity from the next started intent and assert that its grid adapter holds exactly 4 items, not a multiple of 4.